The history view model checks for nulls through calls like P3.j_2.e and P3.j_2.f. These names say nothing about what they do. Anyone reading the history loading, addRecord or search has to go and look up that class to learn that these are null checks on a return value or a parameter. The same helpers appear across the codebase, including the LearningRecord model and several settings and license classes. We want these checks to use the standard, self-describing Kotlin runtime null-check calls everywhere, so the code reads plainly. Runtime behaviour and messages should stay the same.

Right now the history loader reads each field of a stored record from JSON with optString, optInt or optBoolean. After every optString it calls P3.j_2.e(value, "optString(...)"). That assignment covers englishWord, chineseWord, pos, meaning, ipa, example, exampleCn, lastUsed, the category string, reminderText, mark and both photo strings. Then it builds a LearningRecord. addRecord starts with P3.j_2.f(record, "record"), and search starts with P3.j_2.f(text, "text"). Going by the labels passed in, e is probably the check on an expression's value and f the check on a parameter. But the names carry none of that.

The fix is mechanical. I'll import kotlin.jvm.internal.Intrinsics. Each e call becomes Intrinsics.checkNotNullExpressionValue and each f call becomes Intrinsics.checkNotNullParameter. The arguments stay exactly as they are, message strings included. I'm going for the stock Intrinsics calls rather than renaming P3.j_2's methods or writing a local helper. The same rewrite is happening in LearningRecord, where j_2.a also becomes Intrinsics.areEqual, and in LayoutDraftLoader, ProGatedToggle, UpdatePrice and ApplyPaymentResult. A single well-known call site is easier to recognise than yet another wrapper. I still need to confirm the Kotlin standard library is available on this module's classpath so the import resolves. That's probably the case if other Kotlin runtime types are already in use here, but it needs a look.

I'm keeping the rest of this file out of scope. The base class androidx.lifecycle.U_2, the flow type app.flow.L and the C3.n_2.S call in addRecord have equally unclear names. Renaming them is a separate job, and mixing it in would make this change harder to check. The comment about JSON keys matching those written in saveHistory stays as it is. So do the key names themselves, such as "favorite" for bookmarked and "rank" for the reminder date.

The main edge case is whether the exception behaviour is identical. I have to check what P3.j_2.f and P3.j_2.e throw on null: exception type and message shape. Then I compare that with the Intrinsics versions, because callers or tests might catch a specific type. For the loader, optString with a non-null default shouldn't ever yield null. So those checks should never fire in practice, and swapping them is low risk. The parameter checks in addRecord and search are where a null could really arrive from a caller.

Once this file is done, I'll search the project for any remaining P3.j_2 calls. Mixed usage would undercut the point. When no callers are left, I can decide whether that class can go. I'll also make sure none of the edited files end up with a duplicate or conflicting Intrinsics import.

Tests should pin down a few things. Loading a saved history round-trips every string field into LearningRecord unchanged. addRecord(null) and search(null) fail with a null-check exception whose message names "record" or "text". Adding a record whose enId is already present still leaves the history untouched and does not move it to the front. The search path still updates the query flow for a non-null string.